The app's API interface is declared with annotations and types from packages named network and http, which are not the real Retrofit library. Because of this, the remote calls for config, slider, ads and install count cannot be built or sent. Each endpoint should work as a genuine Retrofit form-encoded or plain POST request.

Right now CallUrls imports Call from a package named network, and Endpoint, FormEncoded and Param from one named http. Why those packages exist is unclear, but Retrofit does not know those annotations. A Retrofit instance built against this interface therefore would not treat these methods as HTTP requests. The callbacks being written in the remote package (AdCallback, TradsCallback, SliderCallback, PostDownloadCallback) implement retrofit2.Callback<String>. They need retrofit2.Call<String> from these methods to enqueue against.

The fix is a straight mapping. Endpoint becomes POST, FormEncoded becomes FormUrlEncoded, Param becomes Field, and Call comes from retrofit2. I keep every path, method name and field key exactly as it is: app_package, request_for, packageName, packagename. I keep the return type String, which probably relies on a scalars converter, and that still needs a check where the Retrofit instance is built.

The edge cases are annotation rules. getslider has no fields, so it must stay without FormUrlEncoded, because Retrofit rejects a form body that has no Field. postdwn's relative path "reward_data/appinstall_count.php" has no leading slash, so it resolves against the base URL path, and I leave it that way. A test should build the interface through Retrofit and check that each request has the right method, path and form body.